Signing in after an anonymous start should register exactly one new app user on the venue server, and that record should carry the signed-in profile, including the email. Today the sign-in path seems to produce an extra or incomplete registration. Separately, asking for the transport view on an event with no service type should answer "success" without opening any app.

Right now initializeVenue calls createAppUser directly with the profile hash before initVenue runs. The postInitFlow path probably creates an app user as well, so one sign-in likely yields two registrations, and only one of them has the profile. My plan is for initializeVenue to only store the hash in sessionUserData and leave creation to postInitFlow. In logSignInEvent the extra profile data then has to be merged into sessionUserData, and finalNexusStep has to be called so the flow actually finishes. The sdkInitSuccess calls in those callbacks come out too, presumably because the later step reports completion. Logout must reset sessionUserData so one user's profile does not carry over to the next session. I prefer this over a guard on createAppUser because it leaves a single place where app users are created.

The test starts a local venue server, initialises anonymously, and waits for one app user. It then logs in, waits for a second one, and idles the main looper for a second so a late duplicate would show up. It then checks that the count is exactly two and that one body contains the profile email. A second test covers transport with no service type: it should return "success" and start no activity.